Subclasses of PracticeActivity2, such as the exam screen, cannot reach the shared answer-progress state (last position, page index, offline flag, start time). The record map is typed as HashMap<Any, Any>, so every caller has to cast to get records by exercise index. Subclasses need direct, typed access to this state, and the existing public getters and setters must keep working for current callers.

Right now lastPosition, pageIndex, offline, recordMap and startTime are all private. The only way in is the hand-written accessors, like getRecordMap() and the setter that assigns this.offline. recordMap is HashMap<Any, Any>, so ExamActivity's getRecordMap() call hands an untyped map into initUserAnswerModels. I want these fields protected and the map typed as HashMap<Int, Record>, keyed by exercise index. That way subclasses work with the state directly and get compile-time checks instead of casts.

Just widening visibility won't compile. A Kotlin property named pageIndex emits getPageIndex, and that clashes with the explicit methods the class already has (getPageIndex is called from ExamActivity). Deleting those methods would break existing callers, which may include Java code. So I keep the functions and move the property accessors to distinct JVM names with @get:/@set:JvmName. BasePlayActivity needs the same treatment for its own properties. offline already has a setter function, so I add an isOffline property that reads and writes the private field directly rather than making the field itself protected. I also add a small public wrapper over toRecords so subclasses can collect records. A test should check that writing pageIndex or recordMap through the property is visible through getPageIndex() and getRecordMap(). It should also check that records keyed by Int come back as Record without casting.